In the share flow's delay-picker dialog, the unselected time choices are hard to read against their light cells. They should be shown in a dark text colour so users can tell what each delay option says. A test should keep this from regressing.

In the share flow, the VoiceTransformerTest opens ShareVoiceDialog, taps its second item, and waits for SetDelayedDialog's recycler to hold 11 children before clicking the one at index 1. Nothing currently checks how an unselected row looks. Cell 2 is not the one being picked, so its tv_delayed_time label should carry the unselected colour. The fix itself is probably in the item layout or adapter that binds selected and unselected states. That code still needs a look to confirm where the colour is decided.

For the test, I assert that the label's currentTextColor equals Color.parseColor("#333333"), right after the wait on childCount and before the click. Checking it before the click keeps the selection state known. Testing the rendered text view directly, not a resource id, pins the value the user actually sees. The test file needs an import of android.graphics.Color.